The SNS login activity shows its login view with no title bar. It calls onNewIntent itself from onCreate to process the Twitter callback the launching intent may carry. That lifecycle callback should only be run by the system. The wanted result is the same callback handling at creation and on new intents, without a direct lifecycle call, and with the title bar setting dropped.

Right now onCreate builds the SNSView, sets it as the content view, and then calls onNewIntent(getIntent()). That call runs super.onNewIntent again, as if the system had delivered a fresh intent. The real work is the check of intent.getData(), which, when data is present, starts a worker thread for the token exchange and user lookup. That work should stay off the main thread. I plan to move this body into a private handleTwitterCallback(intent). onCreate will pass getIntent() to it, and onNewIntent will call super and then pass its intent. Behaviour for both paths stays the same, but the lifecycle method is no longer invoked by hand. I will also drop requestWindowFeature(Window.FEATURE_NO_TITLE) and its Window import, so the window's title bar then depends on the activity's theme. That probably needs a look in the manifest.

Edge cases. When the activity is launched with no data, nothing should happen. When a callback arrives while the activity already exists, it must still go through onNewIntent. A test should cover both entry points and confirm that an intent with data is handled once for each delivery.